The branch-selection callback no longer builds because the shared utilities it uses (the gradient drawable factory, the dp-size helper and the JSON-string helper) now go by different names elsewhere in the project. The callback should work exactly as before: when a branch is picked, the action buttons get their 8dp rounded background in the button colour, and the branch details sheet still receives the selected branch as JSON under the "branch" key. This matters because branch selection and the details sheet are broken until the callback matches the current helpers.

Right now, in the branch-select lambda, both the selected state (i == 0) and the delivery state (i == 1) set the text view background through GradientDrawableFactory.createGradientWithDefaults$default. That call passes 0, 0 and a mask of 3 so that the first two arguments keep their defaults. It gets the corner radius from getSizeInDpAsFloat(view, 8f) and the fill from getButtonBackgroundColor(). The details branch (i == 2) puts convertToJsonString(branchRestaurant) into the bundle. Other callers in the project now use createGradient, getSizeInDPAsFloat and convertToJSONString, so these old names are the cause of the failure.

I'll call GradientDrawableFactory.INSTANCE.createGradient directly, without the synthetic defaults bridge. Because the mask trick goes away, I have to pass every leading argument explicitly: 0 first, android.graphics.Color.WHITE second, then the 8dp radius and the button colour in the same places as before. The second value is probably what the old default produced, but I should check createGradient's signature to confirm the parameter order and that WHITE doesn't visibly change the button. The comment above the first call still refers to the mask of 3. It will need rewording, because the new call has no mask.

The "branch" bundle key, the child fragment manager and the sheet tag all stay as they are. Only the name of the JSON helper changes. A test should check that both enabled states get a drawable with the 8dp radius and the button colour. It should also check that the details sheet still reads a JSON string under "branch" that deserializes back to the same branch.